The navigation helpers on the base screen class have misleading names. pushFragment removes the screen, startFragment closes screens of a class, and startFragmentForResult only adds transition animations. Rename them so each name says what it does, and make callers such as DeviceScreen read correctly.

Today BaseScreen has pushFragment, which calls activity.removeScreen(this). startFragment(Class) calls activity.removeScreens. startFragmentWithArg and startActivityOfType queue a push, and startFragmentForResult takes enter and exit animation ints. None of this is about fragments, activities or results, so readers get it wrong. In DeviceScreen the send button "starts a fragment with arg", and the disconnect confirmation "pushes" the screen when it actually leaves it. I'm renaming pushFragment to closeScreen and startFragment to closeScreens. The three push helpers all become overloads of openScreen: class only, class plus arg, and class plus arg plus animations. The private field data becomes tag to match getTag and setTag. This is only a rename. Behaviour stays the same, and each method body still makes the same activity call.

In DeviceScreen the calls change to openScreen(SelectFilesScreen.class, transfer) and closeScreen(), and the shouldRetain javadoc is updated to match. Every other caller has to move in the same step because the old names go away. That covers StartScreen, SelectFilesScreen, SearchingFragment, DeviceConnection, and ContainerScreen.showDevice, whose finishActivity parameter really means animate. I need to check that the overloads resolve clearly: openScreen(Class, Object) and openScreen(Class) differ by arity. Comments that mention pushFragment need updating too. A test should check that closeScreen still removes the screen and that openScreen with 0, 0 still passes the animations through.